HelpDialog's main method gets its resource by going through a hand-written cached Class lookup by name, with a helper that turns ClassNotFoundException into NoClassDefFoundError. This boilerplate is noisy and fragile, because renaming or moving the class silently breaks the string. Use the ordinary class literal instead.

Today HelpDialog.main finds "/Nag.html" through a ternary. If the static field helpDialogClass is null, it fills it by calling loadClass("com.tortavio.game.card.HelpDialog"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Then it calls getResource on the result. The lookup names its own enclosing class, so HelpDialog.class gives the same Class object, checked at compile time. It also follows renames and needs no mutable static cache. There is no other sensible approach: keeping loadClass only to serve this call would make no sense. The resource path "/Nag.html" and the dialog construction stay the same.

Once the call changes, helpDialogClass and loadClass have no users, so I can delete both. Their default package visibility means I should probably check that nothing else in the package calls HelpDialog.loadClass before removing them. HandCalculator and OptionsDialog use the same pattern for their log4j Category and get the same cleanup. A quick run of main that confirms the dialog still loads Nag.html is enough to check it.